The view-lookup code in our custom widgets and fragments still wraps each `findViewById` result in an explicit cast. The generic `findViewById` now infers the target type, so these casts are redundant noise and produce lint warnings. Clean them up across the UI code, without changing behaviour.

In `UIV3MoneySourceCard`, the init method inflates `uiv3_layout_source_money_card` into `this`. It then resolves each child with a cast to `UIV3TextView`, `ImageView`, `RelativeLayout`, `SwitchButton` or even `View`. Some of these calls go through the inflated `view` and some through `this`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and the `(View)` one is especially pointless. I drop the casts and keep each receiver exactly as it is. Either receiver resolves the same child here, since the layout is inflated into this container, so changing receivers is not needed. I leave `textTittle`'s cast alone. That line stays as it is, and the same is true in the sibling widgets I am touching.

Runtime behaviour should be identical. A mismatched id or type still fails, with a ClassCastException at the assignment. The same cleanup also goes into the text boxes, the payment confirm button and the promotion, PIN and profile fragments. No new test is needed. A build plus the existing UI checks should confirm that the types still resolve.